In the standard (non-professional) edition, the score table builds its card set from the renderer's template instead of from the cards actually registered in the document, so it can miss cards. The table should cover every card the document holds. Its colour scale should follow the highest rating among those cards.

Today `newCollector` has two paths. In professional mode it sizes the `CardSet` from `diagram.getLayout()`, and that path keeps working; only the declared type changes from `LayoutInfo` to `Layout`. Otherwise it takes `diagram.getRenderer()` as a `Resources2` and seeds the set from `getTemplate()`. That template is probably not the list of the document's postings, which is why cards are missing. `walk` then derives its scale through `Rating2.forCards`.

I will seed the non-professional path from the dispatcher's `getAllPostings()`. `SummaryView` now totals its columns from that same list, so both views agree on which cards exist. For the scale, I will use `ColorScale.maxOfCards`, which takes the highest rating across the pattern. This matches `NodeTreeTableModel`, which now combines child ratings with `maxOf` rather than a ratio. `TreeBuilder` is also dropping `getRenderer()`, so other callers of that accessor still need a look.

Edge cases: I need to check what `maxOfCards` returns for an empty posting list, and that `visit` copes with that result. A test should check that, in non-professional mode, every posting from the dispatcher reaches the table. It should also check that the scale equals the maximum card rating.